Visibility calls across the course and payment screens pass bare integers such as 0 and 8 to setVisibility, and key handling compares against a bare 4. Readers have to remember what each number means, and one caller even needs a comment to explain it. The wanted outcome: every such call uses the named Android constants, with no change in behaviour.

In the course details resolver, the empty-reply path hides rlPlaceholder with 8 and shows scrollView with 0. The failure path, when showLoader is set, hides progressWheel with 8 and shows llNoInternet with 0. These values match View.GONE and View.VISIBLE, so behaviour is correct. Only readability suffers. The same literals appear in CourseActivity, the subscription payment dialog, the tab change listener and the Kotlin click listener, and the payment dialog also compares keyCode against 4. I want one consistent sweep, not a fix to this file alone. I don't want a local helper or private constants, because View.GONE and View.VISIBLE are the names every Android reader already knows. The resolver needs an import for android.view.View.

This is a pure rename of literals, so nothing should change at runtime. The constants resolve to the same ints, and the refresh, spinner and placeholder text logic stay as they are. A few literals still need a look in the other files, such as getVisibility() == 0, getButton(-1), and the Toast duration of 1. A test only needs to confirm that the placeholder, scroll view, spinner and no-internet views end up in the same states on both resolver paths.